In the incoming shipment (gelen nakliye) list, a row that was just received goes back to looking open once the list redraws it. Its status and the enabled Save button come back. A received row should keep showing "1:Teslim Edildi" with Save disabled, so nobody tries to receive it twice.

Today, when `ws.GelenNakliyeIslem` returns true, the adapter's click handler only changes the current view holder. It sets `txtDurumuGelenNakliye` to "1:Teslim Edildi" and disables `txtItemTeslimMiktar` and `btnKaydetGelenNakliye`. The backing item in `hareketler` is left alone. When `getView` runs again for that position, for example after a scroll or with a fresh convertView, the row is probably rebuilt from `sth_nakliyedurumu`, which still holds the old value. So the row shows up open again. The fix is to also call `setSth_nakliyedurumu(1)` on `hareketler.get(position)` inside the success branch. Keeping the model in step is better than tracking received rows in the views, because recycled views carry no lasting state. On false, nothing changes, so the row stays open for another attempt. I still need to check that `getView` really derives the status text and the button's enabled state from `sth_nakliyedurumu`.

The activity test already receives two rows and checks the stock amounts in the depot. I'll add a check that asks the adapter for position 0 again with a null convertView. That row must show "1:Teslim Edildi" and its Save button must be disabled. This pins down that the rebound row keeps the received state.